The call screen's toggle click listener depends on a class named `pa` with a method `b`. Neither name says that this is the audio route menu or that the call opens it. Readers can't follow the flow when the menu is enabled. The class and method need descriptive names so the code explains itself.

Today CallBaseToggleClickListener holds a `pa` from android.support.v7 and, when `activity.getCallControls().isMenuEnabled()` is true, calls `listener.b(v)`. Otherwise it flips the view's selected state and toggles the call controls. The behaviour is fine. The trouble is that `pa` and `b` are unclear names. From the surrounding use and the comment, `pa` is probably the audio route menu and `b` probably shows it anchored to the clicked view. I'll rename them to AudioRouteMenu and `show`. The rename has to happen at the class itself, not through a wrapper or a local alias, so every caller gets the clearer names.

In this file that means updating the import, the constructor parameter type, the field type and the call site. Behaviour must not change. The selected state still stays untouched when the menu is enabled and still flips when it isn't. The renamed class and every other place that constructs or calls it, especially CallBaseActivity, still need a look and must be updated together so the build stays consistent. A test should check both branches. With the menu enabled, `show` is called with the view and its selected state is unchanged. With it disabled, the selection flips and `toggle` is called.